When an MTEXT entity has a fixed reference width and its first word is already wider than that width, saving to PDF can lose or mangle text. The same can happen when a stacked fraction (\S1/2;) comes straight after ordinary text in a narrow block. All words should still come out in the PDF as extractable text, wrapped onto further lines where needed, and not dropped.

The only change I'm making is a test. It guards two wrapping edge cases in MTEXT layout. In the first case, "WIDEWORD" at height 5 cannot fit in a reference width (group 41) of 20. A wrapper that breaks before any word that overflows the line probably misbehaves when the first word on a line overflows by itself. It could emit an empty line, loop, or drop the word. The right result is that the oversized word takes a line of its own and "TAIL" goes on the next one. In the second case, "ABCD" followed by a stacked fraction in a width of 15 exercises a fraction after the text and checks that the preceding run is not lost. I still need to check how the layout code measures stacked runs.

The test builds a minimal DXF holding both entities. It saves it through Image.load with PdfOptions and the shared CadSaveTest.rasterization(200, 200) helper, then extracts the text with PDFBox. Checking for "WIDEWORD", "TAIL" and "ABCD" in the extracted text pins down that nothing is dropped, without tying the test to exact line positions or glyph placement.